Several request builders do not compile against the common-params helper. Some pages need the base request params together with the signed-in user's id and token. Others need the MD5 common params as an Any-valued map they can add non-string values to. Requests must build and carry the right fields.

Every accessor in CommonParams delegates to publicMap(context), and only the declared return type differs. getBaseParams gives a HashMap<String, String>, and so does getCommonParamsMD5. Kotlin generics are invariant, so a caller that wants a HashMap<String, Any> cannot take either one. BindThirdAccountVM.bindWithCode does exactly that with getBaseParams. I will switch that caller to getCommonMap, which already returns the Any-valued map. For the MD5 accessor, I will change its declared type to HashMap<String, Any>, since the callers I need it for seem to put mixed values in. Any existing callers that relied on String values still need a look.

For the user-aware case, I could make each caller put userId and token itself. I prefer a getBaseParams overload that takes a UserManager and returns the base map with userId (as a string) and token added. A null token becomes an empty string, so the map stays String-valued. A test should check that the base keys are still present alongside userId and token, and that a null token comes out as "".